Our list adapters format timestamps through a mix of date helpers, such as formatMsgTime, formatDisplayTime, formatDateTime, toDisplayTime and formatListTime. The message timestamp header should go through the same single time formatter the other lists use, so times look consistent across chat and list screens.

In MessageBaseAdapter the timestamp view is shown when MsgData.lastTime is null or empty, or when MsgData.isTimeGap(currentTime) is true. In both cases it is filled with DateTool.formatMsgTime(currentTime). The other adapters are moving to DateTool.formatTime. That includes the PJ, OA, ERP, email and collect lists, plus WuYeListAdapter, which already calls formatTime on a long. Leaving this file on formatMsgTime would keep a separate formatter alive just for chat headers, so I switch both branches to formatTime. The show/hide logic and the GONE branch stay as they are.

formatTime has to accept whatever type currentTime is here. The others pass it both strings and longs, so it probably has overloads, but I still need to check that. The output format may change for chat headers. A test should check that a null lastTime, an empty lastTime and a time gap all produce formatTime's text, and that no gap hides the view.